In the world fight test, the hero sometimes circles a nearby slime without ever striking it. He keeps turning each time the larger offset to the slime switches axis, so the attack branch rarely runs. Once he faces the slime's side, he should attack instead of turning again, so the fight ends reliably.

Right now the loop works out a key from whichever of dx and dy is larger and maps it to a direction index (0 up, 1 down, 2 left, 3 right). It holds that key again whenever bd is above 28 or getDirection differs from that index. Near the slime, dx and dy can be almost equal. Each step flips which one is larger, so the wanted direction flips too, and the hero keeps turning and sliding around the slime without hitting it. The real question is whether the direction he already has points toward the slime's side. It does not need to match the single dominant axis.

So I read getDirection and count him as facing when that direction agrees with the sign of the matching offset: up needs dy < 0, down dy > 0, left dx < 0, right dx > 0. He moves with key only when bd > 28 or he is not facing. The key choice stays as it is. A test should check that a slime sitting diagonally close to the hero still gets hit.